When writing an offline package's meta.json fails partway, the stream is left open and a partial or empty meta.json stays on disk, and the failure is only printed. Failed writes should not leave a half-written file, and the failure should be flagged.

Right now the method builds the path under CacheManager.offlineUnZip for the given id, creates the file, and writes content through a BufferedWriter declared inside the try. If write or flush throws, close is never reached, the writer leaks, and a truncated meta.json remains. Later reads through something like getMetaJson would then probably parse broken JSON. The catch block only prints the stack trace, so the caller can't tell anything went wrong.

I'll hoist the writer out of the try and null it right after a successful close. In finally, a non-null writer means the write failed: I close it, swallowing any close error, and delete the file. This marker is simpler than a success flag. If createNewFile itself throws, the writer is still null, so nothing is deleted. In the catch I'll set offlineApiException so callers can see the failure. A test should force a write error and check that no meta.json remains and the flag is set.